The size browse screen builds its list with a loop bound hard-coded to 6. So adding or removing a bird category means editing the arrays and a separate magic number in step. Getting that out of step drops entries or crashes the screen. The list should follow the arrays' actual length.

In SizeFragment, onCreate-style setup loops from 0 to a literal 6 and reads browsetxt[i], icons[i] and browsecase[i] into a HashMap for each row. The comment above the loop admits the bound is fixed and must grow with the arrays. If browsetxt gains a seventh entry, it is silently never shown. If the arrays shrink below 6, the loop throws ArrayIndexOutOfBoundsException. I'll bound the loop by browsetxt.length and drop that comment. The array doc comment then only needs to say the three arrays must match in length, not that they must match a loop bound.

Using browsetxt as the reference still assumes icons and browsecase are at least as long. That parallel-array invariant stays the caller's job, and the doc says so. Similar literal bounds probably exist in other screens and need the same look. A test should check that the built list has exactly browsetxt.length rows and that the last row is "Scientific Name".